Four search detail tests (DianGu, ChengYu, ZD, GuJi) each repeat the same block that taps the collect icon twice and checks the stored collection. Each copy carries its own 300 ms pause. The check should live in one shared place so the four tests stay consistent and the timing rule is maintained once.

In this DianGu test, after the detail page's fields are checked, a `stored` lambda reads `loadAllWordData()` names from the scan DAO. The test then taps `d.scIv` and waits until the icon is selected and the store holds exactly "卧薪尝胆". It sleeps 300 ms because the icon accepts only one tap per 300 ms, taps again, and waits for the icon to be deselected and the store to be empty. The ChengYu and ZD tests repeat this block with other words. GuJi does too, but it reads ids from `loadAllGuJi()`.

I want one helper in `SearchPages` that takes the icon, the expected entry and a reader function. Passing the reader, rather than the DAO, keeps the GuJi case working even though it maps `it.id` where the others map `it.name`. The helper keeps the existing sleep and both waits, so the checks stay as strict as before. Each test only swaps its block for a call and adds an import. The rest of this test, such as the one-key delete that follows, stays the same.